When a voicemail task fails and its retry policy still allows more attempts, the retry broadcast is sometimes never sent. The process can go away after the receiver finishes and before the delayed retry fires. Failed tasks should reliably get their retry, up to the policy's limit, after the usual delay.

Right now TaskReceiver checks `task.hasFailed()`, the `retryPolicy`, and the retry count from `EXTRA_RETRY_COUNT`. It then builds the retry intent and hands it to a `Handler` on the main looper with `postDelayed`. That callback outlives the receiver. Once the receiver returns, nothing keeps the process around, so the delayed `sendBroadcast` can be dropped. I want the retry sent before this code returns. My plan is to wait `RETRY_DELAY_MILLIS` in place and then call `context.sendBroadcast(retry)` directly. That also removes the `Handler` and `Looper` imports.

The condition, the incremented count, and the intent construction stay exactly as they are. If the sleep is interrupted, I restore the interrupt flag and still send the retry, so an interruption never loses it.

I still need to check which thread this code runs on. Sleeping on the main thread would stall it, and the delay has to fit within the receiver's time limits. A test should confirm the retry goes out with the count incremented, and never once `maxRetries` is reached.